The registry service still builds its address record with the old field names (STATUS, METADATA, TRADE_NO, PASSWORD). The address record now uses column-style names, so registration has to fill the same data under the new names and keep registering users.

When a user registers, POCRegistryService builds a BOAddress from the key pair and the request. It sets the status "A", the metadata, the trade number, the private key and the password, all by named arguments. The evidence processors already build BOAddress and BOTransaction with the new upper-case names (ADDR_TYPE, EXT_COMMENTS, PREV_TXID, EXT_PKI), and they no longer pass a trade number to BOAddress. So the old names here probably no longer compile. The fix is to move each value onto the nearest new field. "A" goes into ADDR_TYPE, the metadata into EXT_COMMENTS, the trade number into TXID, and the password into EXT_PWD. EXT_PKI stays as it is.

The rest stays as it is. That covers the skip_addr check, the checkAndPut under "/zippo/addr/addr/" plus the pubkey, and the logging through toLString. The record round-trip test shows that EXT_PWD is written but not read back by fromLString. A test should check that a registered address keeps its type, comments, TXID and key after a round trip through its string form.